The camera activity tests are flaky. Recording begins on a background task, but the tests assume it has already started right after the capture button is clicked. The keep-recording test can therefore stop before the 3-second minimum is reached, and the too-short test can race the recorder. Both tests should wait for recording to actually begin, so their results are deterministic.

Right now recordThenKeepReturnsThePath clicks capture, sleeps 3200 ms, and then calls AppTestSupport.waitFor(() -> true). That wait returns at once and synchronises nothing. The 3-second minimum counts from when recording really starts, and that happens on a background task, so the sleep's margin is eaten by however long the task takes to start. If it starts late, the second click comes in under the minimum and no player activity launches. tooShortOrNoSdCardShowsDialog has a similar problem: its waitFor(() -> true) plus a 300 ms sleep does not make sure the recorder is running before the stop click.

I'll add a helper that waits until the activity's private isRecording flag turns true, read through reflection because the test has no other way to observe it. The keep test then sleeps 3100 ms after that point, which puts it safely past the minimum. The too-short test stops right after recording starts, so it should land reliably in the dialog branch. Another option is a longer fixed sleep, but that only makes the race less likely instead of removing it. The field name is hard-coded in the helper, so renaming isRecording will break these tests.